Players currently get no response from the plugin when they right-click an armor stand, so the armor-stand-based feature of the private chat plugin cannot be used. Right-clicking an armor stand should trigger the plugin's handling so that players can use the feature in game.

The plugin's enable routine builds the UI (for example MessageEditorUi.initialize()) and then constructs each listener, passing the plugin twice: InventoryClickListener, AsyncPlayerChat, PlayerJoin and PlayerLeave. Each constructor probably registers itself with the plugin manager, since the instances are never stored. Nothing currently listens for armor stand interactions, so those clicks never reach the plugin. I am adding a listener class, ArmorStandInteract, in the listeners package. It follows the same constructor shape, and I construct it alongside the others.

Keeping the existing pattern means no shared registration helper is needed, and the listener can be built and registered along with the rest. The new class still needs its own event handler. It should ignore interactions with entities that are not armor stands, and it should probably cancel the event so the stand's equipment is not changed by mistake. A test should check that right-clicking an armor stand triggers the plugin's handling and that clicks on other entities are left untouched.